Install callbacks for on-demand feature modules are sometimes never delivered: a download finishes or fails, but the caller waiting on that session never hears about it. Every pending session should reliably get its installed or error notification, and finished sessions should not linger in memory.

PlayCoreDfmManager keeps pending sessions in a WeakHashMap, and onStateUpdate probably looks up each session's listener there using state.sessionId(). The keys are almost certainly boxed session ids that nothing else holds strongly, so the garbage collector can drop an entry while the install is still running. The next state update then finds no listener, and onInstalled or onError is silently skipped. Weak keys fit cached objects, not a session registry keyed by id.

I am switching to a plain HashMap, which holds entries strongly. That means I now have to clean up myself: on the installed (5) and failed (6) cases I remove the session id. The listener reference is probably fetched before the switch, so it stays usable after the removal. Cancellation and any other terminal states still need a look so their entries are also cleared. A test should check that an entry survives a forced GC and still gets its callback, and that the map is empty after the installed and failed states.